The K-line buy/sell point data manager still reads and writes its per-account history model through the model's old property accessors for account, broker id, status, last sync, start and end dates, and the deal list. The history model now exposes these fields under its own account- and data-prefixed names, so the manager no longer lines up with it and the module probably fails to build. Please bring the manager in line with the model's current accessors, so that syncing, invalid-account handling, merging, pruning and cache saving work exactly as before.

The manager touches `KlineBSHistoryDataModel` in five places. After a successful remote fetch it prunes stale deals, then stamps the account, broker id, nature type, success status, last sync and the from/to dates onto the model. On an invalid account it stamps account, broker id, nature type and the no-account status, and clears the deal list. `mergeDealModels` reads the deal list, creates one if missing, appends the new deals, prunes every deal, old or new, whose date is a non-trade date, and sets the list back. `removeDealsFromDate` reads the last sync date and the deal list, returns early when either is empty, and writes the list back. The save path writes each model's fields into a `JSONObject` under the existing keys.

All of these go through accessors named `getAccount`, `getQsId`, `getStatus`, `getLastSync`, `getStartDate`, `getEndDate` and `getDealList` and their setters. The model probably now names them `AccountZjzh`, `AccountQsId`, `DataStatus`, `DataLastSync`, `DataStartDate`, `DataEndDate` and `DealModels`, while `AccountNatureType` keeps its name, since those calls need no edit. I still need to open the model and confirm each new name and that the types are unchanged: strings for the ids, dates and sync marker, a status code matching `SUCCESS_CODE` and `NO_ACCOUNT_CODE`, and a `List<KlineBSDealModel>` for the deals.

I could instead add the old-named accessors back onto the model as aliases, but that leaves two names for each field and invites drift, and the model is not the file I am fixing. Renaming the call sites in the manager is a one-to-one mapping with no change in behaviour, so it is the smallest correct fix. Only the Java accessor names change. The JSON keys (`ACCOUNT_KEY`, `QS_ID_KEY`, `STATUS_KEY`, `START_DATE_KEY`, `END_DATE_KEY`, `LAST_SYNC_KEY`, `DATA_KEY`) stay as they are, so caches already saved on devices still load and new saves keep the same shape.

The edge cases are the ones the code already has, and they must survive the rename. In the invalid-account path the deal list is set to null while the date range and last sync are left alone, and the callback still reports 2. `mergeDealModels` must keep treating a null list as empty and attach the new list at the end. `removeDealsFromDate` must keep returning early when the list is empty or the sync date is empty. Nothing here should alter ordering or pruning.

Other parts of this file probably use the same model, such as the load path that parses cache JSON and any code that looks models up by account. I should search the whole file, and the project, for any remaining `getDealList`, `setLastSync` and similar calls on this model and update them the same way. Otherwise the build will still break in a spot I missed.

A test should pin down behaviour, not names. After a successful sync, the model should hold the given account, broker id, status, sync marker and date range, and the merged deal list. After an invalid-account result, the deals should be null and the earlier dates kept. A save followed by a load should return an equal model, proving the JSON keys did not move.